Failure checks on Result-style values are written against an unclear local type (xx2 here; other names such as ResultFailure or FailureResult elsewhere). Failed attempts to load the stored library, run an operation, or read bytes should be recognised as the standard Kotlin Result failure. They should fall back to null, the default library, or the none value. Consistency matters across the codebase.

In AppActionCoroutine, three branches wrap work in try/catch. On error they store zj4.b(e) and then test the value with instanceof xx2. The first and third return the value unless it is a failure, in which case they return none. The middle branch casts to StoredLibrary, or uses null on failure and then builds a default StoredLibrary(null, null, null, null, null, null, 127). The only thing tying these checks to failure is the odd xx2 name. Other files spell the same idea as ResultFailure or FailureResult. I want each check to name kotlin.Result.Failure directly. A fully qualified reference needs no import here and reads clearly. Renaming xx2 in place would still leave several aliases.

What has to change is the instanceof target in all three branches, plus the matching checks in the sibling files. Those files probably also gain imports of kotlin.Result.Failure or Unit. Whether zj4.b actually yields a kotlin.Result.Failure still needs a look. If it does not, every failure would be treated as success. A test should force each try block to throw and confirm the none return, or the default library, still results.